Every lock screen, including the password-management one, sets the Bluetooth write type with a bare number 2. Nobody reading the code can tell what that means. The code should say which Android GATT write type it uses, so the connection setup is readable and consistent across screens, with no change in behaviour.

In onDeviceRegister, once registration succeeds, ManagePwdActivity calls ManyBlue.setBlueWriteType(2, tag). The same literal appears in LockMsgActivity, LockTimeActivity, LockUpdateActivity and BaseLockActivity. On Android, 2 is the value of BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, the write type that expects a response, as opposed to no-response or signed writes. I use the platform constant instead of a project-level constant, because ManyBlue probably hands the int straight to the characteristic's write type. I still need to check that in ManyBlue. If it does, the Android name is the truthful one and nothing new needs defining.

The value passed stays 2, so behaviour should not change. That includes the 200 ms handler delay in some screens and the immediate password write in others. Each file needs the BluetoothGattCharacteristic import. The comments that say "write type 2", including the class comment on BaseLockActivity, also need new wording. A test should confirm that the write type reaching ManyBlue is still 2.